The LookbookActivity injector helper still refers to the fragment dispatcher by an opaque type name, c_2, and its comment refers to an unclear method, b0. Rename both to their readable library names so the code reads clearly and matches the activity.

Right now LookbookActivityInjector imports e.b.c_2 and takes a c_2<Fragment> in injectFragmentInjector, which it assigns straight into LookbookActivity.fragmentInjector. Its doc comment says the stored value is what b0 returns. The activity is moving to readable names. Its field becomes DispatchingAndroidInjector<Fragment>, it implements HasSupportFragmentInjector, and the accessor becomes supportFragmentInjector. So this setter's parameter type has to follow, or the assignment will no longer compile against the field. I could keep the old type and cast, but that would only hide the mismatch. Swapping the import and the parameter type keeps the setter a plain field copy.

The comment needs to name supportFragmentInjector instead of b0, so it still points at something that exists. The sibling injectors, such as StoriesActivityInjector and FindStoreActivityInjector, get the same parameter change. Any caller that passes the dispatcher probably needs a look too. A test should inject a DispatchingAndroidInjector and check that supportFragmentInjector returns that same instance.